Screens start their performance traces through an in-house `PerformanceTracer` helper, and its import comes from several different packages (`app.perf`, `perf`, `tracing`). I want every screen to start its Firebase Performance traces the same direct way, with the trace names unchanged.

Right now `onViewCreated` here calls `PerformanceTracer.startTrace("alphabetFragment")` and keeps the returned Firebase `Trace`. Other fragments and activities do the same, but they import the helper from `app.perf`, `perf` or `tracing`. That inconsistency is what I want gone. The Firebase SDK already has a static `FirebasePerformance.startTrace(String)` that returns a `Trace`, so the indirection adds nothing I can see. Before I switch, I need to check whether any variant of the helper does more than forward the call, for example a guard or an opt-out. If one does, going direct would drop that behaviour.

The change in each file is to swap the import for `com.google.firebase.perf.FirebasePerformance` and call its `startTrace`. I keep every trace name and the rest of each method exactly as it is, so the dashboards stay continuous. I'm doing the same in the other fragments and activities, and then I still need to check for leftover references to the helper. A test should confirm that each screen still starts a trace under its existing name and that the returned `Trace` is still non-null.